The meeting-link tests repeat the same opening steps. Both the link-tap join test and the clipboard-offer test sign in to a fresh folder under the build directory, schedule a meeting through UserMeetsInteractor.scheduleMeet2 with a long list of default arguments and an anonymous callback, settle the host, and only then read the session key. This setup is copied word for word, so any change to the scheduling call has to be made twice. The tests should keep doing exactly what they do now, but the shared setup should live in one place so each test shows only what it is about.

Today meetingLinkJoinsTheMeeting builds its Host with Host.signedIn, passing a File made from the "build.dir" property (default "target") and the folder "m02-test". It then schedules "Budget call" ten minutes from now, lasting half an hour. It does this by calling scheduleMeet2 with about eighteen positional arguments and a ResultCallback2 that writes into a one-element array. After host.settle() it reads meet[0]. linkOfNoMeetingSaysItCannotBeJoined repeats the sign-in with "m02-nomeet-test". The clipboard test in the same package has the same block for "Design review". None of this says anything about links. It is noise that hides the assertions.

I plan to add a small package-private final helper in app.meetinglink with two static methods. One is signedIn(folder), which wraps the build-dir File construction. The other is scheduleMeet(host, topic), which keeps the same start time, duration, time zone and argument list, settles the host, and returns the UserBinder. A JUnit rule or a shared base class would also work, but these tests differ in which steps they need: the no-meeting test only signs in. Plain static calls let each test pick the steps it needs and still read top to bottom. The helper returns meet[0] as is, including a null if onError fires. That keeps today's behaviour, where a failed schedule shows up as an NPE at getMeetSessionKey. Changing that is out of scope here.

In this file I switch both tests to the helper, use meet directly in place of meet[0], and drop the now-unused File, TimeZone, ResultCallback2 and UserMeetsInteractor imports. I do the same in the clipboard test. The folder names and topics stay exactly as before. No new test is needed. The existing assertions on LiveMeetActivity, the LiveMeetManager meet id, is_meet_started and the can't-join text should all still pass unchanged.